The feature-point zoom that frames the current face reads the image dimensions from the frame info under names that no longer match how that info describes its size. It should take the width and height from the same place the other callers now use, so the face rectangle lands correctly.

FeaturePointZoomHelper builds a single-element list holding the current face (picked by FaceDataUnit.getCurrentFaceIndex()). It maps that list into oriented image coordinates through VenusHelper.transformFaceData, passing info.imageWidth, info.imageHeight and info.orientation. It then takes the first element's face rect as the zoom rectangle and stretches it down to the chin when needed. The info object is probably being reworked in other files to carry its size as plain width and height. If so, the imageWidth/imageHeight reads either stop compiling or refer to stale values.

The smallest fix is to pass info.width and info.height into transformFaceData and leave the orientation and the rest of the rect logic unchanged. I still need to check that width and height mean the same pre-orientation dimensions the transform expects, not dimensions that are already rotated. Otherwise a 90° or 270° orientation would swap the axes twice. A test should feed a known face rect at each orientation and check the transformed rect stays within the oriented image bounds.